When the project share panel switches to a different project, the previous project's sharing state, link and password stay on screen until the new load finishes, and they stay there for good if that load fails. Leaving the panel, or switching away mid-load, also reports the cancellation as a load error. The panel should start each project from a clean state and treat cancellation as cancellation, not as a failure.

The LaunchedEffect in ProjectSharePanel is keyed on projectId. The comment on it says a new id reruns it and refills isShared, shareLink, sharePassword and loadState. Nothing clears them first, though, so the old values remain visible while the new request runs. I'll reset loadState to ShareLoadStateInitial, isShared to false, and shareLink and sharePassword to empty strings at the top of the effect, before calling loadProject. The second problem is in loadProject. It catches Exception around the request and the onLoaded call, and, as its own comment admits, CancellationException is an Exception. When the effect is cancelled, because the id changes or the panel leaves composition, onError runs with the fallback message or the cancellation's message. It may also write error state from a coroutine that is going away.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it, so structured cancellation propagates as usual. This needs the kotlinx.coroutines import, and the comment on the generic catch has to change to match. Other exceptions, including those thrown by onLoaded, still go through onError.

A test should pin down three things. Changing projectId clears the old link and password before the new reply arrives. Cancelling during loadProject never calls onError. A real failure still reports its message, or the fixed fallback text when the message is null.